The colour parameters of QWCodeSyntaxColors, both in its constructor and in copy, are marked with an annotation whose name, oi1, says nothing. Readers and lint tooling cannot tell that these ints are packed ARGB colours. Mark them with the standard colour-int annotation, as other colour-taking APIs in the codebase are being marked.

QWCodeSyntaxColors takes four ints: comment, string, number and keyword. The constructor and copy tag each one @oi1. The file has no import for it, so oi1 resolves from the unnamed package. The intent is unclear from the name, and Android lint probably does not treat it as a colour marker. A caller could then pass a resource ID where a colour is expected and get no warning. I'll switch both signatures to androidx.annotation.ColorInt and add the import. The same swap is going on in the other colour-taking APIs, such as setColor, formatColor and the ButtonTheme getters.

Behaviour does not change. The annotation only affects tooling, and copy still forwards its arguments to the constructor unchanged. If the oi1 type is to be dropped later, every remaining use elsewhere still needs a look first. No runtime test applies here. A lint check that warns when an R.color ID is passed to these parameters is the useful thing to pin down.